When an article page hands its pictures to the gallery, the gallery ignores them and fetches content from the server. It should show the article's own pictures instead, starting at the picture the user tapped, so the gallery matches what they were reading.

Today the gallery's setup wires its click listeners and then always calls requestContent(). That call loads a picture set by id from the server. The article screen's openPics probably passes its image list as "img_list" and the tapped index as "dselectPos", and both extras are ignored. So a tap on an inline picture either shows the wrong set or shows nothing useful. The fix is an early branch. If the intent carries "img_list", I build a ContentStruct locally, set its picture urls, call bindContent() and move viewPager to "dselectPos", defaulting to 0. Then I return and skip requestContent() entirely. This keeps bindContent as the single place that fills the UI.

There are edge cases. The content made this way has no id or title, so I still need to check that bindContent, the like checkbox and share tolerate nulls. A bad index should be clamped by the ViewPager. A test should open the gallery with a list and a position, check the current item, and confirm no network request happens.